The animated content lambda that draws the selection list is very hard to read or maintain. Its composer calls and modifier helpers go through short, unclear names such as X, q(true), q(false), i, g, M, h0, b0, O, m and k0, and through helpers such as a_2.b and b_2.a. You cannot tell where groups open and close, what is remembered, or which modifiers apply. I want it written against the standard Compose runtime and modifier API, so it can be reviewed alongside the sibling content lambdas that are getting the same treatment. Rendering and recomposition behaviour must stay exactly the same.

Right now AnimatedContentLambda.invoke has three paths. The first is for the last entry when it is null: an accented box with only the content. The second is for the last entry when it is non-null: an accented box with the item content and the suggestion header. The third is for any non-last entry: a box with a graphics layer and draw modifiers and nothing else. Each path opens replace groups and remembers lambdas keyed on changed checks; the two last-entry paths emit a layout node by hand, while the non-last path goes through BoxLayout2.a. All of it is spelled with opaque members. composer.X(key) opens a group, and q(false) closes one. The two-step q(true) then q(false) at the end of a box path is a node end followed by a group end. M and h0 read and write the remembered slot. i and g are the instance and equality change checks. P, n(), b0, O, m and k0 are the compound key hash, the local map, the reusable node start, the inserting flag, node creation and node reuse.

Nothing here is broken. The problem is readability. A reader has to decode every line before reasoning about the grouping, and the comments about the changed-flag bits reference composer.i, which means nothing on its own. I plan to map each call onto its Compose name: startReplaceGroup, endReplaceGroup, endNode, changedInstance, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I also want to use the real extension functions where the mapping is clear. The foundation a_2.b(modifier, color, shape) call becomes modifier.background(color, shape). The graphics a_2.a becomes graphicsLayer, and the draw a_2.a becomes drawBehind. L0.s_2.a_3 becomes RectangleShape, and the layout b_2.a scope object becomes BoxScopeInstance. The comments mentioning the old call names get the new ones.

I am leaving alone the helpers whose meaning I cannot confirm: draw a_2.c, d_2.c, BoxLayout2.e and BoxLayout2.a, BoxLayout.c, ComposeUpdater.Y, TextBuilder.u, ComposeNodeSetters and ComposerEmpty.a. Guessing a wrong replacement would change behaviour, and a rename alone cannot. I could rewrite each path as an idiomatic Box { } call, but that would change the group structure and the remember keys. So I keep the hand-written composer sequence and only swap in readable names.

The edge cases are about ordering and balance. Each q(true) has to become endNode and each q(false) has to become endReplaceGroup, or the groups stop balancing. The evaluation quirks that the comments describe must survive untouched. spy2 and spy3 use a non-short-circuit or, so changedInstance(animatable) and the already-computed changed(itemsState) always run. In the non-last path, changedInstance(previousRequestId) runs only when hstVst2 is true. The group keys, the DrawModifier kinds 2, 3 and 4, and the ActionDispatcher7 kinds 0 and 1 stay as they are. The diffStub2 slot is still filled only when it holds the empty marker. The local still called columnscopein now holds BoxScopeInstance. I keep the name to limit churn, though it is misleading.

Other content lambdas in this package, such as the pager page content, the screen content lambda and the comments panel, are moving to the same vocabulary. I should keep the names consistent with them, and I still need to check whether anything else references the old members.

A test should compose this lambda for a non-last entry, a null last entry and a non-null last entry. It should confirm the same node tree and that composition completes without group imbalance errors. It should also check that changing animatable or itemsState rebuilds the remembered dispatcher and item action, while the counter-based action is created once and reused.